Saving orders fails in two ways. When the stored boss or employee profile is missing, for example after a partial logout or cleared preferences, the save path crashes instead of carrying on. Order timestamps sent in the "millis" field are also read as 32-bit values, so real millisecond epoch times come out wrong or are rejected, and orders get bad times. Both save paths should survive a missing profile and keep the full timestamp.

The save flow checks the "isBossLogin" flag, loads either the "userInfo" or the "employeeInfo" object through SPHelper.getObject, and calls getSellerId (and getEmployeeId for employees) right away. If that stored object is absent, getObject probably returns null and the call throws a NullPointerException. This happens before the try block that sets up orderDao, so nothing catches it. I will guard each branch with a null check so userid and emmid keep their earlier values when no profile exists. I still need to check how those variables are initialised and whether the later save logic copes with the defaults, since that decides what a profile-less save writes.

The second problem is that "millis" is read with object.getInt and then widened to long. Current epoch milliseconds are far larger than an int can hold, so the value is truncated or the read fails. Only values that fit in an int, such as the zero sentinel that means the time should be built from the year, month, data, hour, minute and second fields, behave correctly today. Reading it with getLong fixes this, and 0 still compares the same way. The same read appears in a second parsing block further down the file, so I will change both and also fix the comment, which currently says getInt. Tests should check that a real millisecond timestamp round-trips unchanged, that 0 still falls back to the component fields, and that a save with no stored profile does not crash.